In the comment-send branch of the dynamic detail screen's click handler, the trimmed comment text sits in a local named `sr`, which tells a reader nothing. Give it a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

The sendIv case first checks that the presenter exists. It reads mEditText, trims it, and stores the result in a local called sr. If that is empty, it shows the "评论内容不能为空..." toast and returns early. Otherwise it calls mPresenter.addComment with the text, 0 and mCommentConfig. After that, updateEditTextBodyVisible(View.GONE, null) hides the input box, and the existing comment notes that this resets the config. The only problem is the name: sr is cryptic next to the descriptive names around it.

I am renaming sr to commentText. The local is used only in the isEmpty check and the addComment call inside this branch, so nothing outside it needs to change. I am keeping the trim, the empty check, the early return and the order of calls as they are. I am not extracting a helper either, because that would be more than this small cleanup calls for. There are no new edge cases. Existing behaviour stays the same: whitespace-only input still shows the toast, and valid text still reaches the presenter trimmed.